The PGI HTML ad binder fails to compile. Its calls to the shared error-extras helper and to the viewability script injection helper use parameter names that those helpers do not declare, and it also passes a measurement context that may be null. The binder needs to build again and keep reporting render errors and injecting viewability scripts as it does now.

PgiHtmlAdBinder reports content render errors in two WebView callbacks through AdTracker.extrasWith, passing the reason plus a "code-description" string under the named argument message. Before loading the markup, it calls injectViewabilityMeasurementJavaScriptsInHtml with the named arguments html and context. In the base AdBinder, that helper declares htmlData and viewabilityMeasurementContext. The names the binder uses match neither, so the named-argument calls cannot resolve. The extras helper probably names its free-text parameter info. I still need to check its signature to be sure, and to confirm that the key it writes is what the error reporting expects.

I'll rename the arguments at each call site rather than add aliases to the helpers. HtmlAdBinder will call the injector with htmlData and viewabilityMeasurementContext too, so both binders will read the same way. The context can be null here, so the base helper's parameter becomes nullable, and I need to check that its body copes with null once measurement is enabled. When measurement is disabled it returns the HTML untouched. A test should check two things: the error extras still carry the "code-description" text for both callbacks, and the HTML passes through unchanged when the context is null.